The bind-phone screen still uses its own name for the HTTP client's parameterised async post, while other screens are being moved onto one shared name for that call. Move the submit-code and send-code requests onto the shared call. Keep their URLs, parameters, callbacks and button handling unchanged, so every caller uses one client API.

Today both requests on this screen go through HttpClientFactory.getDefault().postWithAuth. One is the bind submit, built from getBindPhoneUrl and buildCodeParams with a BindPhoneCallback. The other is the code request, built from getSendCodeUrl and buildPhoneParams with a SendBindCodeCallback. The address and order screens are moving their request/send variants onto postParamsAsync, so this file has to follow. I switch only the method name. URL builders, params and callbacks stay as they are. So does the ordering around them: disableSubmit comes before the submit. disableView(sendCodeButton) comes before the code request, and then handler.sendEmptyMessage(17) and isCounting = true.

One thing I still need to check in the client. postWithAuth may have attached auth or token data that postParamsAsync does not add by default. If so, the bind endpoints could start failing authorization. A test should confirm each tap sends exactly one request to the right URL with the same params and callback type. It should also confirm the buttons stay disabled while a request is in flight.